MSAN devices report their firmware revision at sync as a string. The version-specific handlers registered for MSAN, starting with the 1.0.0 notifications-config handler, therefore never match. MSAN firmware revisions should be understood as versions so the right per-version handlers are picked.

Right now `MsanServerModule.init2` builds the `FullNameObj` for "MSAN" and registers handlers such as `NotificationsConfigVersionNonFlexibleHandler` against `Version` objects like `version100` (1, 0, 0) in `DeviceHandlerVersionPool`. Those handlers are keyed by a numeric version. The firmware revision read during sync is a raw string, so nothing turns it into that numeric form. Probably the lookup falls through for MSAN. The project already has `DeviceParserVersionPool` for per-device-type string parsers, and MSAN simply never registers one.

I'll write an `MsanVersionParser` in the msan command package and register it under "MSAN" at the top of `init2`, before the handlers are added, with a short comment explaining why. Using the existing pool keeps parsing per device type instead of special-casing MSAN in the sync code. I still need to check that the pool key "MSAN" matches how sync looks up parsers, and that `addParser` tolerates re-registration if `init2` runs twice. A test should feed typical MSAN revision strings through the parser and confirm they resolve to `Version(1, 0, 0)`, so the 1.0.0 handler is chosen. It should also check what a malformed string does.